The Scratch menu shows only one entry, labelled as practice, but tapping it opens the program screen. The practice screen can't be reached at all. The menu should show a Program entry that opens the program screen and a separate Practice entry that opens practice.

In MenuFragmentScratch.initData only one ModelBean goes into models: icon_practice with the scratch_practice label. The click handler switches on position, and case 0 starts CHBlocklyProgramActivity. So the only visible tile is labelled practice but opens the program screen, and case 1, which probably opens the practice activity, can never be clicked. The problem is in the list, not in the switch. The switch already routes position 0 to programs and position 1 onward to practice, so I only need to insert a program entry (icon_program, R.string.program) ahead of the practice one. Then each label lines up with what the switch does. I'd rather do that than renumber the cases.

I will drop the stale comments about the mismatch. It is worth checking that icon_program and the program string exist, and that case 1 really targets the practice activity. A test should click position 0 and expect CHBlocklyProgramActivity, then click position 1 and expect the practice screen.